The message manager still builds pull-old requests with the legacy feed range message from the old basic message package, and imports the receipt detail request from that same old package. The rest of the messaging code has moved to the shared proto definitions, so this class is out of step. Both pull-old paths (with and without a response) should serialize the proto sequence range type, and the receipt request should come from the current proto message package. That way the request bytes stay consistent with what the server and other callers expect.

Right now both sendPullOldWithResponse and sendPullOld get a FeedRange from MessageUtils.buildPullOldRequest, passing clientSeq, seq, count, target and targetType. They then serialize it with FeedRange.toByteArray and put the bytes into data. FeedRange comes from com.kuaishou.im.basic.message, and so does ReceiptDetailRequest. Nearly every other message type here is imported from com.kuaishou.proto.Messages. The pull-old range type is moving to SeqRangeInfo in that package, and the receipt request is moving to com.kuaishou.im.proto.message. Any leftover reference to the old package ties this class to definitions that are going away.

I'm swapping the imports and the local variable type. I'm keeping the variable name feedRange so that the surrounding logging and control flow stay exactly as they are. In the response variant, the empty-target branch still sets error code 1004 with "target is empty". In the plain variant, an empty target still only logs an error and carries on building the request. I'm not changing either behaviour. SeqRangeInfo.toByteArray has to exist as a static helper in the same shape as the old one; that is probably true of the generated proto classes here, but I should confirm it. I also considered keeping FeedRange and converting it to the new type, but that would just add a layer that serves no purpose.

This only compiles if buildPullOldRequest in MessageUtils returns SeqRangeInfo, so that helper has to change at the same time. I also need to look at any other caller of it. I'll check the usages of ReceiptDetailRequest to make sure the type from the new package has the same builder and fields as the old one. A test should build a pull-old request for a known clientSeq, seq, count, target and targetType, and assert that the bytes written to data parse back as SeqRangeInfo with the same values. It should also cover the empty-target case in sendPullOldWithResponse, checking that error code 1004 is still returned.